The info panel's page fields, local tables and scroll panes still carry names from an older page layout: terrain, movement, attack and defense. The pages they belong to are now stats, weapons, grade and description. So terrainNextButton sits beside statsLabel, and movementPrevButton lives in weaponButtons. Anyone reading or editing the page-chaining code has to translate names in their head, which makes it easy to wire a button to the wrong page. Please make these names match the pages they serve. The panel's behaviour, layout and button wiring should stay exactly as they are.

InfoPanel builds four chained pages: statsPanel, weaponPanel, gradePanel and descriptionPanel, plus a message page. Each page has a content area (statsLabel, weaponList, gradeLabel, descriptionLabel) and a 32-pixel-wide column of navigation buttons. The stats page has only ">" and an empty 32-pixel Widget below it. The weapon and grade pages each have ">" and "<". The description page has an empty cell above "<", so each button stays in the same spot on every page. The panel and label fields already use the new vocabulary. The buttons, their containing tables other than weaponButtons, and the scroll panes still use terrain, movement, attack and defense, and those words map one-to-one onto stats, weapon, grade and description.

The cause is simply leftover naming. The mismatch matters most in the click handlers. Each one sets the visibility of all four chained pages explicitly, and it already reads as "statsPanel.setVisible(false)" inside a listener on movementNextButton. A reader checking whether a handler shows the right page has to keep a mental lookup table. That is where a wiring bug would slip in.

My plan is a pure rename following the existing mapping. terrainNextButton becomes statsNextButton and terrainScroll and terrainButtons become statsScroll and statsButtons. The movement buttons become weaponNextButton and weaponPrevButton, matching the weaponButtons table that already exists. The attack buttons and attackRightCol become gradeNextButton, gradePrevButton and gradeRightCol. defensePrevButton, defenseScroll and defenseButtons become the description equivalents. I will keep gradeRightCol's odd "RightCol" suffix instead of switching to "Buttons". That keeps the change mechanical and avoids mixing style churn into a rename. I also considered merging the four near-identical page setups into a helper, since the structure clearly repeats. But each page differs in small ways: a scroll pane or not, the top() alignment, which buttons exist, and placeholder cells. Folding those into a helper would change layout code I want to leave untouched, so that belongs in its own change if at all.

Nothing about layout or behaviour should move. Sizes such as panelWidth - 32, height 64 and pad 1 stay as they are. So do the ClickListener bodies, the order in which cells and rows are added, and the placeholder widgets. The only risk is a missed or crossed reference. An example would be renaming the field declaration but not a later use, or binding a listener to a renamed prev button while the add call still uses the old name. The compiler catches leftover old names. It would not catch two new names swapped with each other, so I will check each add call against the button created just above it.

The button fields are private, so references outside this class are probably impossible. Still, I will search the project for the old names, including reflection or string lookups, before I call it done. Comments that say terrain, movement, attack or defense should probably be updated too if any exist elsewhere in the file.

A test, if one exists or gets added for this panel, should pin down the navigation chain. Clicking ">" on stats shows only weapons. ">" and "<" on weapons and grade move one page forward or back. "<" on description returns to grade. The message page stays untouched in every case. With that in place, a swapped name would show up as a visibility error and not slip through silently.